In the install master's "today's schedule" list, each row still reads five anonymous text lines (first through fifth) from its item. The item now describes a visit by meaning: service time, address, customer name, phone and task type. So the row binding no longer matches the model, and rows show the wrong content or nothing. Each row slot should show the named value that belongs to it, and should update when that value changes. This matters because masters plan their day from this list, and a wrong address or phone costs a trip.

Right now the row binding reads five observable string fields from `item`: `firstLine`, `secondLine`, `thirdLine`, `fourthLine` and `fifthLine`. Each is read inside its own dirty-flag block. Bit 0x1 covers secondLine, 0x2 fourthLine, 0x4 thirdLine, 0x8 fifthLine and 0x10 firstLine, and each block is also entered through bit 0x20 for `item`. Each field is registered with `updateRegistration` under local ids 0 to 4. If `item` is null, the field stays null, and the comment notes that a null field unregisters the listener. The problem is that the item now exposes meaningful names instead of positional ones, so these reads point at the wrong members.

The mapping follows the slots' existing meaning. firstLine becomes `serviceTime`, secondLine becomes `address`, thirdLine becomes `customerName`, fourthLine becomes `phone`, and fifthLine becomes `taskTypeName`. I only change what each block reads and the flag-mapping comment that documents it. The bit values, the registration ids and the order in which views are set stay as they are, so field-change routing and the initial all-dirty state keep working.

I keep the local variable names (`itemSecondLine` and the rest) and the comments about listener behaviour. Renaming them would touch every block and add nothing. The bits and ids are what carry the meaning.

Some things still need a look. Renumbering the flags is tempting, but it would also mean editing whatever dispatches on field ids. The change-handling code that dispatches per field id probably names the fields in its handler methods, and it has to agree with the new names. The layout's binding expressions need to use the same names, or the next build will undo this. The item model must declare all five as `ObservableField<String>`, because the reads assume that type.

For edge cases, a null `item` must still leave every field null and unregister all five listeners. Swapping a row to a different item must move each listener to the new item's fields, so edits to the old item no longer rebind the row. A null value inside a field should show an empty text rather than crash.

A test should bind an item with five distinct values and check that each appears in its matching slot. Then it should change one field, for example `phone`, and check that only that slot updates after pending bindings run. It should replace the item, mutate the old one, and confirm the row does not change. Finally it should bind a null item and confirm nothing throws.